The my-challenge model builds on placeholder types (ChallengeDate and a loose CountDownType) that resolve to no real package. The challenge start and end times should use the Joda-Time types that the countdown logic actually uses. The count-down type is nullable there, so the model should say so and callers should not assume a value is always present.

Right now MyChallengeModel takes challengeStart and challengeEnd as ChallengeDate values, built by default from challenge.startDateTime and endDateTime. It hands them to ChallengeCountDown. But ChallengeCountDown is moving to org.joda.time.Instant for its constructor and to Days/Hours/Minutes.xBetween for its arithmetic, so the parameter types have to match. I'll default both parameters to Instant(challenge.startDateTime) and Instant(challenge.endDateTime). That probably works because Joda's Instant constructor accepts an Object, though I still need to confirm what type startDateTime really is.

CountDownType becomes a nested type inside ChallengeCountDown, so I'll import ChallengeCountDown.CountDownType. The countdown's active-type logic has a path that returns null, so activeCountDownType must be declared CountDownType?. Otherwise the getter hides a null behind a non-null type. Consumers such as the friend challenge view model and fragment import the nested type too, and they need to handle null. A test should cover the case where the challenge has no start or end countdown and check that the getter returns null rather than throwing.